Calls to BeanUtil.copy in NoChargePersonServiceImpl cast the result to UserRoleVo even though the call already returns that type. The redundant casts add noise and fire IDE and static-analysis warnings. They should go, in line with similar cleanup across the service layer, and behaviour must not change.

In the user-role grouping loop, tempVo is reused for the next user. So each time a group closes, and once more after the loop for the last group, the code copies tempVo into a new UserRoleVo with BeanUtil.copy(tempVo, UserRoleVo.class) and casts the result. Other call sites in the project already assign BeanUtil.copy results to typed variables with no cast, and take typed lists back. That suggests copy is generic over the target class, so the (UserRoleVo) cast adds nothing. I'll drop it at both sites. The copy stays, because without it the list would hold tempVo itself and pick up later mutations.

The throwaway new UserRoleVo() before each assignment is also redundant. I'm leaving it for now to keep the edit minimal. Behaviour should be identical, including when copy returns null. A test should check that each user gets a distinct UserRoleVo carrying its own joined role string.